The special-activity goods list still depends on the old utility layer. It opens live rooms through UrlRouter, reads prices through PriceFormatter's old status method and franchise constant, and types its child-click handler with an unclear RecyclerView.h_2. The other goods lists are moving to the shop core's navigation helper and the renamed price-type API. This screen should match them so the old names can go. Users should see exactly the same behaviour as before.

Today onItemChildClick in SpecialActivityFragment handles the add button in a fixed order. If quantity is positive and PriceFormatter.getPriceStatus returns 0, it opens MainBuyGoodsDialog. If quantity is zero or less, it shows the no-stock toast. Otherwise it shows the franchise-only toast when the status equals FRANCHISE_ONLY, and the "cannot add to cart" toast in every other case. For llLiveStatus it calls UrlRouter.openLiveRoom only when getLiveRoomId() is above 0, passing the id as a string. The other goods fragments and EmptyRecommendView are moving to GoodsNavigator.openLiveRoom, PriceFormatter.getPriceType and TYPE_ALLY. If this fragment keeps the old names, it either stops compiling once they are gone or keeps the old utility alive.

I am keeping the edit to a mechanical rename rather than pulling the shared add-button logic into a common helper, even though five screens repeat it. A rename carries no risk of changing behaviour. I keep the stock-before-price order, so an out-of-stock ally item still shows the stock message, and I keep the greater-than-zero guard on the room id. The handler's first parameter becomes RecyclerView.Adapter, matching the other screens. It is unused in the body shown, but the adapter's child-click listener signature probably needs a look to confirm it passes that type. A test should pin down the dialog, each of the three toasts, and that a live room opens only for ids above 0.